The feed loader's message manager no longer fits the rest of the ad code. The other ad paths, such as the native ad proxy and the template ad manager, now pass ad slots and view hosts from the shared dispatch package. This class still uses the older ad info and config model types and gates work on the old tracking initializer, so it probably no longer builds. It also handles the type 8 message as a load when that case should take an ad down. Bring it in line so the feed loader builds, queues and dispatches correctly again.

Right now MessageManager imports AdInfo and AdConfig from ad.bridge.dispatch.model. It uses AdInfo throughout: the pendingMessages map, lastMessage, handleMessage, routeMessage, processMessage, sendOrQueue, dispatchByType and handleCommand. handleMessage, sendEvent, fetchConfig and sendOrQueue each first ask AdTrackingEvent.getInstance().isInitialized(). If that is false, the message is parked in pendingMessages under its id, or kept as lastMessage, and fetchConfig calls init with an AdTrackingEvent.TrackingCallback. On success, that callback replays the queued messages through handleMessage.

The surrounding code has moved on. TemplateAdManager now works with AdSlot and AdViewHost from ad.bridge.dispatch, and its onAdBound takes an AdViewHost where it used to take an AdInfo. NativeAdProxy's dispatchNativeAd and closeEmbeddedAd now take AdSlot. The bridge class imports AdTrackingEvent from app.bootstrap, not from its old location. This class is left calling into handlers and proxies with a type they no longer accept. I'll replace AdInfo with AdSlot and AdConfig with AdViewHost everywhere in the class, and I'll keep the local parameter names so the bodies stay readable.

For the init gate I'm switching to MiMoSdkInitializer.getInstance(), using its isInitialized() and init(adType, InitCallback). The readiness this loader really depends on is probably the MiMo SDK, not the tracking layer. I could add a small adapter that turns AdSlot back into AdInfo and leave everything else alone. I'd rather not: the handlers and the proxy already speak AdSlot, so an adapter would only keep a dead model type alive and add a copy on every message. The queue-and-replay shape stays the same. Pending messages are still keyed by getId() plus an empty string, the requesting flag still stops duplicate init calls, and lastMessage still holds the most recent sendOrQueue message.

One behavioural fix goes in at the same time. In handleMessage, case 8 sends the message to notifyHandler.loadAd. That handler's job for this message is to take the ad down, so the case should call notifyHandler.postRemoveAd. processMessage already uses notifyHandler.discardAd on the teardown path. I still need to check that postRemoveAd exists on the notify handler with an AdSlot parameter and that it posts the removal instead of running it inline. It should also do nothing harmful when no ad is showing.

Other things need a look. sendEvent builds new AdSlot(info) from a map, so AdSlot needs a constructor that takes that map. getType(), getId(), getSlotId() and getAdType() must exist on AdSlot with compatible return types. TemplateAdManager now wraps getSizeType() in String.valueOf, which suggests some getters changed type. Any string concatenation or switch over getType() in this class should be checked against that. Every handler method reached from here also has to accept AdSlot: destroyAd, discardAd, loadRewardAd, onReport and the dispatchByType targets. Callers of dispatchByType elsewhere must now pass an AdViewHost.

A test should pin down four things. First, handleMessage before init puts the message into pendingMessages and dispatches nothing. Second, once MiMoSdkInitializer reports success, each queued message is handled. Third, a second fetchConfig while requesting is true does not start another init. Fourth, a type 8 message reaches postRemoveAd and not loadAd. A further case should cover sendEvent with the reporting source type, checking that it reaches actionHandler.onReport with an AdSlot built from the info map.